The methods on AutomaticScrollService that manage the long-shot controls have misleading names. showGestureOverlay only prepares the controls, showBackgroundOverlay hides the panel and shows them, and removeOverlay detaches them. Rename these three so each name says what it does, and update every caller so behaviour stays the same.

In AutomaticScrollService, showGestureOverlay inflates overlay_long_shot and wires the start, capture, done and cancel buttons. It returns early if longShotView already exists, and its own doc comment says the controls are shown per mode. showBackgroundOverlay hides panelView and calls showLongShotControls. removeOverlay detaches longShotView. None of these names mentions the long-shot controls, so a call such as removeOverlay() in ScreenCaptureService reads as if it removes some general overlay. I'm renaming them to initLongShotControls, replacePanelWithLongShotControls and removeLongShotControls and leaving the bodies alone. This is a pure rename, not a restructuring.

Callers also need updating. ScreenCaptureService calls the panel-replacing method when it starts. It also calls the removal method inside its two isManualScroll branches, each followed by showMainPanel. ScreenRecordingService calls the init method during setup. Two internal callers, the longShotView == null checks, should use the new init name too. Whatever else refers to the old names still needs a look. There is no logic to test. The build compiling, and long-shot start and teardown working as before, is enough.